Feed thumbnails and other Fresco images never show up when the app runs under Robolectric. The tests and the start command that draws the launcher window into an image cannot show or check images. Images should load and decode on the JVM, so a test can assert that an article row shows its thumbnail.

Today ApplicationContext.onCreate calls Fresco.initialize(this) with the default pipeline. The defaults probably rely on native memory chunks and a native transcoder, and that needs Fresco's native libraries. Those libraries are unlikely to load on a host JVM under Robolectric, so fetched images probably never decode there. I could shadow or stub the native loader in tests, but that leaves production and test paths different and is fragile. I'll build an ImagePipelineConfig instead: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). Then I pass it to Fresco.initialize(this, config, null, false). The false is there so Fresco does not try to load its native library at all. The cost is that decoding now runs on the Java path on devices too, which is probably slower but acceptable.

Tests need more than this config. Robolectric never shows windows, and Fresco fetches only images that are seen. So a test has to mark the drawee visible, for example with onVisibilityAggregated(true). It then pumps the main looper until getHierarchy().hasImage() is true. That test needs NATIVE graphics mode, because Fresco decodes into a reused bitmap, and the legacy graphics ignore that. The start command should likewise dispatch visibility and redraw a few times, so fading images land in start.png.